The classroom course video test checks that the video plays and that the "边看边聊" (watch with chat) control is shown, but nothing checks what happens when that control is tapped. We want coverage that tapping it opens the class's group chat (group103) and that the video keeps playing there, so this flow cannot break silently.

Right now the test opens the classroom course screen, launches ClassroomCourseVideoActivity, and calls assertPlays. That helper finds the VideoView inside R.id.videoView and waits for its URI to end in "/files/classroom-course.mp4". It then checks the text of rlCourseVideoControl plus llWatchWithChat. Nothing ever clicks llWatchWithChat, so the chat path is untested.

I plan to click llWatchWithChat inside StandIn.await, repeating until peekNextStartedActivity is non-null, since the click may not start anything at once. Then I launch the started activity and check that its "userId" extra is "group103", matching classroomId 103. The chat screen probably hosts the video beside the chat, but it may not show the same control row, so asserting the "■\n边看边聊\n" text there could be wrong. For that reason I'll move the playback wait into its own awaitPlaying helper and call it on the chat activity. assertPlays will call awaitPlaying and then run the text check, so the existing callers behave the same as before.